The row class for the GL financial management report query has a public method, doErpSetOrganizationlTypeHierarchyPath, whose name carries a stray "l" ("Organizationl"). This makes the method hard to find and inconsistent with its sibling doErpSetOrganizationHierarchyPath. The department-type setters (levels one through ten, the general department type, and the department ID setter) all call it under the misspelled name. The method should be spelled correctly as organization-type hierarchy path, and all callers should keep working. The hierarchy path behaviour must not change.

Today every department-type setter in this row class stores its value with setAttributeInternal and then calls doErpSetOrganizationlTypeHierarchyPath with a level. settxtLevelOneDepartmentTypeID passes 0 for a null value and 1 otherwise. The pattern continues up to settxtLevelTenDepartmentTypeID, which passes 9 or 10. settxtDepartmentTypeId and settxtDepartmentID pass gettxtOrgMaxTypeLevel().intValue() - 1. The method builds its path from an array of column names, "txtLevelOneDepartmentTypeID" through the later levels.

The problem is purely the name. "Organizationl" is a typo, and it stands out next to doErpSetOrganizationHierarchyPath, which settxtDepartmentID calls just before the misspelled one. Anyone searching for the organization type path method by its natural spelling will miss it. Because it is public, the typo also leaks into whatever might call it from outside the class.

I'll rename the method to doErpSetOrganizationTypeHierarchyPath and update every call site in this class in the same step: the department ID setter, the ten level setters and settxtDepartmentTypeId. The arguments stay exactly as they are. The only alternative the code suggests is to keep the old name as a deprecated delegate to the new one, which would guard against outside callers. Since the method is a plain helper on a generated-style row implementation, I'd rather not leave a second public entry point around. Before committing to a clean rename, I still need to search the project for other references, such as page definitions, bindings, expression language in pages, or other Java classes. If any turn up, they have to change too, or I fall back to the delegate.

There are few edge cases because nothing behavioural moves. The ternaries that pick level n-1 for a null value and n otherwise stay untouched. So does the max-level arithmetic, which calls intValue() on gettxtOrgMaxTypeLevel() and would throw if that returned null. That is existing behaviour I'm not altering here. The method body, including the column-name array, stays as it is.

The main risk is a missed call site. Within this class the compiler will catch it. Anything referencing the method by string, through reflection or declarative metadata, would only fail at runtime, which is why the project-wide search matters more than the compile.

A test should set each level's department type ID, both to a value and to null, and assert that the resulting txt type hierarchy path attribute matches what it was before the rename. It should do the same for settxtDepartmentTypeId and settxtDepartmentID. The test should also invoke the renamed method directly, so the public name is pinned and a future rename can't slip by unnoticed.